When a city weather request succeeds but nothing in the response can be parsed into a card model, the raw response is still cached for that city. This overwrites good cached weather with useless data. Only responses that yield at least one usable card should be cached.

Right now onSuccess in CityWeatherRequest calls CityWeatherCacher.getInstance().cacheToPreference(city, data) first. Only after that does it build a JSONArray and run each element through parse1. Elements parse1 can't turn into a model are dropped, so result can end up empty. By then the raw string is already in preferences, and a later cache read probably shows an empty screen where the previous good weather used to be. The fix is to move the caching after the parsing loop and guard it with result.isNotEmpty(). That way a response is kept only if it produced at least one card. Validating the string some other way would repeat parse1's logic.

If JSONArray(data) throws, nothing gets cached either, which is what I want. The callback still gets the array, even an empty one, so callers see no change. A test should check three things. An array of unparseable elements leaves the existing cache untouched. A partly valid array is cached. The empty result still reaches callback.onResponse.